When the device-details service connects, the onServiceConnected callback blocks until the device-details fetch finishes, and only then does it save the result to shared preferences. This stalls the thread that delivers the callback, probably the main thread. The fetched device details should still be stored, but the callback itself should return right away.

Right now onServiceConnected in DeviceDetailsConnection does three things. It stores the PrefetchAgreementWalletInterface binder. It submits fetchDeviceDetails to the executor. Then it calls deviceDetailsFuture!!.get() to write the result under AMAZON_DEVICE_DETAILS in the AMAZON_DEVICE_DETAILS_FILE preferences. That get() holds the binder callback for however long the fetch takes, which defeats the point of using an executor.

I'll move the preferences write into the Callable itself. It runs after fetchDeviceDetails returns, and the Callable still returns the string, so deviceDetailsFuture keeps producing the same value for anyone who reads it. I prefer this over a separate listener or a second submitted task: it is one task, the ordering is plain, and the wallet binder is still assigned before the submit. The stored value stays the finished string, "" when unavailable. apply() is already asynchronous, so calling it from the executor thread is fine.

A test should check that onServiceConnected returns without waiting for the fetch. It should also check that the preference ends up holding the fetched string, or "", and that the future yields the same value.